In the ad config list loader, the listener parameter of loadAdminConfigList has a one-letter name. It is hard to read inside the anonymous Runnable and easy to confuse with other identifiers. It should have a descriptive name, with no change in behaviour.

Right now loadAdminConfigList takes an OnConfigListLoadedListener called l. The Runnable it submits to the executor captures that parameter. On success it calls l.onConfigListLoaded with the parsed ConfigInfo list. On failure it logs and calls l.onError, and both calls sit behind a null check. A single lowercase l reads badly next to the digit 1 and tells the reader nothing. I'm renaming it to listener. Related code gets the same naming cleanup: an unclear local becomes name in AdConfigLoader, and the map in ZMediationInfo becomes platformByProvider.

This is purely a rename. Every reference inside run() has to change with the parameter: both null checks and both callback calls. The Runnable uses it without reassigning it, so it stays effectively final and the capture still compiles. Callers pass the argument by position, so none of them need to change. The method signature and the threading behaviour described in the javadoc stay the same. No new test is needed. Existing tests that the listener still receives results and errors would just need to keep passing.